Tapping a category that has no words hangs or crashes the app. It should instead show the "No word exists for this category." message and start no game. Empty categories can arrive from a sync, so this needs to be handled gracefully.

In the quiz word query, getWordVoQuiz draws the unshown words for catid. When the cursor returns none, the else branch takes this to mean every word has already been shown. It calls updateWordTRendomDisp(null, catid) to reset the flags and then calls getWordVoQuiz again. For a category with zero words in WORDTable, the reset changes nothing and the query is empty again. The method therefore recurses without end and probably overflows the stack. The caller never gets an empty list, so it can't show its "no word" dialog.

I keep the reset-and-redraw behaviour but guard it. I use DatabaseUtils.queryNumEntries on WORDTable with catid=? so the reset only runs when the category actually has words. Otherwise the method returns the empty list. I prefer a plain count over a recursion-depth flag because it states the real condition directly. The test should sync an empty category, tap it, and assert that the dialog message appears and no activity is started.